When the server refuses a profile request, for example because the stored login token has expired and it no longer recognises it, the app should leave the user's saved favourites and follows as they are. Today a refused answer can apparently be treated like a real profile, so locally stored lists may be overwritten or emptied. The profile load should report that it failed and change nothing. A temporary token problem should never cost the user the creators they starred or follow.

I need to trace how `UserActionClient.loadUserProfile(context, credentials, ssoManager)` treats the server's answer. It reports success as a boolean, and on success it writes the user's favourites and follows into `UserPrefs`. I suspect it does not tell a refusal apart from a genuine profile. It probably reads whatever body comes back and ends up storing empty sets. That behaviour is fine for a real profile in which the user has unstarred everything. It is wrong when the server simply did not accept the token.

The fix belongs where the answer is accepted. Before anything is written to `UserPrefs`, the response has to be a successful, well-formed profile. Otherwise the method returns false and leaves both lists untouched. I could instead try to patch things up afterwards, for example by keeping a copy of the lists and restoring it. That is more fragile and would briefly expose an empty state to the UI. I also need to check how `SSOManager` reacts to a refused token. Whatever it does, such as fetching a new token or giving up, the call for this case must still end with false and the stored lists unchanged. A legitimately empty profile must still clear the lists, so the guard must depend on whether the request succeeded, not on whether the lists are empty. Network errors should take the same path as a refusal.

The test builds a `CredentialManager` with saved credentials, a token the server will not know, and a fresh SSO time. It sets "kiko" as a favourite and runs the load in `runBlocking`. It then asserts that the load returns false and that the favourites are still exactly "kiko". I still need to confirm that the test server refuses this token.